When the task plan page returns a plan record that has no completion counts yet (no finished or total values), the task plan list screen fails to show it. Such plans should still be listed and display a progress of 0/0, so newly created plans are visible to users.

TaskPlanItem stores finished and total as boxed Double fields, but getFinished and getTotal return primitive double. When the JSON record omits those fields, the boxed values are null, and auto-unboxing in the getters throws a NullPointerException. That probably happens while the adapter binds the progress text, so the row never renders and the screen breaks. The simplest fix is to have the getters treat null as 0. That keeps every caller working on primitives instead of forcing each binding site to null-check. Changing the fields to primitive doubles would also work, but the setters take Double, so I keep the boxed fields and only guard the getters.

In OrdersScreensTest, I add a fixture for the plan page with one record that has only an id, a name and an endTime. The test sets up TaskPlanOrderActivity and waits until the RecyclerView adapter reports one item. It then measures and lays out the list so the row binds. It asserts that a TextView reading "0/0" exists. This checks that the missing counts neither crash the list nor hide the row.